In the train search screen, the departure-date picker sometimes opens on the wrong day. A date near the end of a month, or any date in December, lands on a shifted or invalid date. The picker should always open on exactly the date already shown on the button. Separately, lowering the adult count can leave more children than adults, or wrongly reset the children when the adult count cannot go lower. The children should never exceed the adults, and children should be untouched when adults stay the same.

Right now I split the button text "yyyy-MM-dd" and pass the 1-based month straight into calendar.set, which treats it as 0-based. I then hand the picker Calendar.MONTH - 1 to make up for it. That only works when the shifted date exists. If I store "…-01-31" as February 31, the lenient Calendar rolls it into March, and the picker then opens in February on a different day. A December date becomes month 12, which rolls into January of the next year, so the picker gets -1. The fix is to subtract one when setting the field and pass Calendar.MONTH to the picker unchanged. Tacking on more compensation later would keep the rollover. The same pattern exists in the booking screen's birth-date picker, so I fix it identically there. A test should check that 31 January, 30 May and any December date open on themselves.

In the adult-decrement handler, dewasa and anak are probably the counts read before the update. The adult count only drops when dewasa > 1, but the child check is independent and uses anak > dewasa. So when anak equals dewasa, the children end up one more than the new adult count. And when dewasa is 1 and nothing changes, children above 1 are still reset to dewasa - 1, which is 0. I tie the child clamp to the same dewasa > 1 condition and use >=, so children are set to the new adult count exactly when they would exceed it. Tests should cover equal counts, fewer children, and dewasa of 1.